The horizontal medication calendar has two display bugs. When it opens, it scrolls to a day index taken from today's day of the month, not to the selected day. Also, medication dots can show on days that have no medication. This happens because recycled cells keep the dot from whatever day they showed before. The calendar should open centred on the selected day, and only days with a positive medication count should show a dot.

In init, the starting scroll target is currentDate.get(Calendar.DAY_OF_MONTH). That value is a day number, not an index into the adapter's listData. So it only lands on the right cell by chance, and it ignores whatever day is selected. The class already tracks the selected index in selectedPostion (the spelling is unclear, but it is the existing field). I'll use that as pos. The visible-range centring with difference then works around the selected cell. I'm assuming selectedPostion is already set by the time init runs, so that needs a look.

In onBindViewHolder, tvMedication is set only when a record in mDottedList matches the cell's "MMM dd". If nothing matches, or the list or its data is null, the visibility stays as the recycled holder left it. That is how stale dots appear. I'll reset tvMedication to GONE at the top of the try block, before the scan, so every bind starts hidden. Matching still ignores the year and stops at the first match, and a match with cnt of 0 still hides the dot. I'll update the comment to say an unmatched day stays hidden. A test should scroll cells through recycling and check that a day with no record, or with a null payload, shows no dot. It should also check that the opening scroll centres on the selected index.